When the locally kept PDF is empty (its download failed or has not finished), tapping it starts a viewer on that empty file and then also opens the remote copy. The user gets two viewers, one of them blank. An empty local copy should not be offered at all; only the remote file should open.

In PdfClickListener, the local content URI intent is started unconditionally. Only afterwards does the code check file2.length() <= 0 and launch intent4 for the remote file. So a zero-length copy opens twice. The same pattern exists in PdfClickListener2, PdfOpenClickListener, PdfOpenListener and the two syllabus listeners, and I fix them all the same way. I read the length once before the try. I guard the local startActivity with length > 0, and I reuse that value in the later fallback check, so both decisions rest on the same reading. That matters because the file could change between two length calls. Reordering into an if/else would also work, but the guard keeps the ActivityNotFoundException fallback to the Docs viewer intact for non-empty files.

For an empty file the catch block can no longer run, since nothing is started. The stale comments saying both viewers open need rewording. The shared test should assert that an empty kept copy starts only the remote activity, for every listener.